Poly meshes on GeoGeckoLib models are attached in a second pass after the whole model has been baked. That pass walks the finished bone tree and finds each bone's raw data again by bone name. It duplicates work the factory already does, and it ties correctness to name lookups lining up between the baked and raw trees. Each bone's poly_mesh should instead be added as that bone is baked, in the same factory step that builds its cubes. Baked output for models with and without poly meshes should otherwise stay the same.

Today PolyMeshFactory overrides constructGeoModel. It lets DEFAULT_FACTORY bake the entire tree, then walks model.topLevelBones() and calls addPolyMeshes. The matching BoneStructure is looked up through geometryTree.topLevelBones().get(name), and then that helper uses structure.children().get(child.getName()) at each level. constructBone does the same thing from a single bone downward.

Because DEFAULT_FACTORY is a separate instance, its recursion never comes back through our overrides, which is why the name matching exists at all. A child whose name doesn't resolve in the raw map would pass null into the next call and fail on structure.self(). The constructCube override is probably never reached on that path either.

I'd rather hook in at the point where each bone is built. I'll drop the constructGeoModel override and have constructBone call BakedModelFactory.super.constructBone. The interface's default implementation probably builds child bones and cubes by calling this.constructBone and this.constructCube, and the default constructGeoModel probably calls this.constructBone for top-level bones. I still need to check both assumptions. If they hold, every bone passes through our constructBone exactly once, with its own BoneStructure in hand. We add a GeoCube from bakePolys only when boneStructure.self().polyMesh() is non-null. The recursive addPolyMeshes helper and its name matching go away, and so do the BakedGeoModel and GeometryTree imports. constructCube keeps delegating to DEFAULT_FACTORY, so cube baking stays as it was.

The main risk is double-adding. If the super default calls this.constructBone for children and we also recursed ourselves, a child's mesh would land twice. The new shape has no recursion of its own, so that can't happen. The other edge cases are a bone with no polyMesh, which must come out untouched, and a poly mesh sitting on a nested bone rather than a top-level one. I should also check that nothing else references addPolyMeshes or relies on the constructGeoModel override.

A test should bake a model where a top-level bone and a deeper child each carry a poly_mesh, alongside a sibling that doesn't. It should assert that each mesh-bearing bone ends up with exactly one extra GeoCube beyond its regular cubes. The sibling's cube count should match what the default factory produces, and the parent/child structure should match the raw geometry.